The application class's accessors are misnamed. getClientDeviceId actually returns the app's version name, and getAppVersion returns the distribution channel. Code that reads them looks wrong, for example a "channelId" taken from getAppVersion. They should be renamed to say what they return, with no change in behaviour.

In SleepApplication, getClientDeviceId lazily fills and returns versionName through AppUtil.getVersionName. getAppVersion does the same for channel through AppUtil.getChannel. In both, an empty value is fetched again on the next call. The values are correct, but the names are not. In getXAPIID in the web view's JavaScript bridge, the string is built as "android/" plus a "device id" plus an "app version". That reads as nonsense, yet it really produces version name then channel. The same confusion shows up in the Umeng and TalkingData init calls, the "channelId" extra in ActivityNavigator, and the thirdPartyRegister call in LoginHelper.

I'm renaming the methods to getVersionName and getChannel rather than adding correctly named wrappers. Keeping the old names would leave the trap in place. The bodies and caching rule stay as they are. Every caller has to switch in the same step, and other callers probably exist that need a look. A test should pin down that getXAPIID returns exactly the same string in both debug and release. It should also check that the channel still reaches Umeng, TalkingData, and the register call.